Many activities in the app still cast the result of findViewById calls to the view type, for example (TitleBarView) findViewById(...) or (ImageView) v.findViewById(...). The build now targets an API level where findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the view lookup code and trigger lint and IDE warnings. The casts should go across the time, permission, settings, bind-read, help and swipe screens, with every field and local keeping its declared type and behaviour unchanged.

In TimeActivity, view lookups happen in three places. addTime pulls three TextConfigNumberPicker instances out of the bottom dialog. initView fills mIdTitleBar, mIdEmpty, mIdListview and mIdAddTime. The adapter's getView inflates item_time and looks up the image, name, detail and delete views. All of these carry explicit casts. The CheckBox lookups in addTime and the SwitchCompat lookup in getView already call findViewById without a cast and compile fine, so the generic signature on Activity, Dialog and View is already in use. The casts are not needed with the generic API.

Removing them changes nothing at runtime. A bad cast would still fail with a ClassCastException at the assignment, because the inferred type parameter is checked there. So the failure moves by zero lines and the error is the same. The declared types on the left side stay as they are. Each receiver also stays the same: selectDialog, the activity, and the inflated row v. Only the redundant cast goes.

The same cleanup belongs in BindReadActivity, PermissionActivity, AppSettingActivity, ReadHelpActivity and UserSwipActivity, plus any other screens that still cast. One case in PermissionActivity needs a quick look: mIdXiaomiLayoutLine is cast to plain View, which is the trivial case and still infers correctly. I am not switching to view binding or adding a ViewHolder. Either would change the structure of getView and go well beyond a warning cleanup. The comments saying each row is inflated fresh still hold.

After the edit, some imports may be used only through field or local declarations. They are still needed for those declarations, so I keep them. I still need to check that none of the files ends up with an unused import. No new tests are needed. A build with lint confirms that the redundant-cast warnings are gone. Opening each screen once confirms that the views bind and the listeners still fire.